The video tab fragment and the recommend fragment are full of explicit casts on their adapter and presenter fields. Examples are ((FollowingFooterList) this.adapter) and ((VideoLoader) this.presenter), even though the class already declares those types as generic parameters of its base fragment. The casts make the code noisy and hard to read. They also hide whether the base class's generics actually carry the concrete types. The casts should go away, and each fragment should use its adapter and presenter directly as their declared types, with no change in behavior.

VideoTabFragment extends BaseTabFragment<FollowingFooterList, Video…>. Even so, every use of this.adapter is cast to FollowingFooterList, and every use of this.presenter is cast to VideoLoader. This happens in onDramaLoaded, the notification handler, refreshList, onFragmentReady, onSelectedPosition and setTabId. RecommendFragment, which extends BaseFollowingListFragment<FollowingNotice…>, does the same thing with FollowingNoticeList. It also casts the result of adapter.getCard(position) to FollowingCard in onItemDisplayed. The casts exist probably because the base classes expose adapter and presenter under an erased or bound type. The fields may be declared with a wildcard or raw type instead of the type parameter, so callers lose the concrete type.

The right fix is to make the base classes type their adapter and presenter fields with the generic parameters they already take. The adapter's getCard should return the card type. Then subclasses can call removeEndCard, updateOrAddCard, addNotification, addStatusCard, clear, getViewType, attachView, loadHeaderData and setTabId with no cast. I could just delete the casts and hope they compile, or add typed getter helpers in each subclass, but both only move the problem around. Fixing the field declarations in the base classes is what keeps every subclass honest. Those base class files still need a look to confirm that their field types and any getCard signature line up with the type parameters.

Behavior must stay identical. The calls themselves do not change, so each method keeps its flow. That includes the empty-list early return in onDramaLoaded, the tabId == 520 check before loadHeaderData, and the single-item -100 view-type check in onSelectedPosition. Other fragments that extend the same base classes should be checked for the same cast pattern. No new runtime test is really needed. Compilation without casts is the main guard. The existing tab switching and notification flows should keep working after setTabId and the notification handlers run.